The start run that launches the app under Robolectric stops right after the game's login request, so nothing past the first login screen can be tried. I want to hand the run a plain text file of steps, named with -Dstart.script, and have it play them in order. Steps should cover what a user does (typing into a field, clicks, long clicks, picking a list item, dialog buttons, back, waiting) and requests the game itself sends. After each step I want to see the resulting screen, dialogs, toasts (including toasts without text) and what the game got back.

Right now `start()` builds WelcomeActivity and polls it: up to 400 rounds of show, check `shadowOf(activity).getNextStartedActivity()`, give up if the activity is finishing, sleep 25 ms, idle the main looper. When an intent turns up, it prints the short class name and builds the next activity. Once that activity is GameCommon, it sends `PROC_USERID_LOGIN_REQUEST` through `GameAPIForCPP.ProcTask_Imp_Java`, idles 40 more times, shows the screen and breaks. The flow is hard-wired to one path and ends at the login dialog. It also only sees intents started by the single current activity, and it has no idea of a back stack. When that activity finishes, nothing steps back to the one below it.

To play a script I need a model of the screen that holds up across many steps. I'll keep a deque of live activities. One helper advances time in 25 ms slices. In each slice it idles the looper, pops finished activities off the top, and asks the application's shadow, not an activity's, for the next started intent. Asking the application probably catches launches from any context, including dialogs and SDK code. An intent with a component gets built and pushed. One without a component, such as an implicit view or pay intent, just gets printed, since there is nothing to build. The loop runs while `waited <= millis`, so even a zero wait does one pass. The startup phase becomes a call to this helper until GameCommon is on top. If it never gets there, the run ends quietly as before.

The script format stays simple: one command per line, blank lines and lines starting with `#` skipped, and the first word picks the action. `game` forwards type, server id, text and value to `ProcTask_Imp_Java`, with missing values defaulting to 0 or null. For `type`, the text is the rest of the line after the id, so spaces inside it survive. `item` takes an optional id. Without an id it uses the top AlertDialog's list view, because SDK choices often come up as list dialogs. It builds the row view through the adapter before calling `performItemClick`. `back` goes to the top showing dialog if there is one, otherwise to the top activity. Unknown commands are printed, not thrown, so one typo doesn't kill a long run.

Finding views by name is the tricky part. I look the name up as an id in the app package, then in `android`, for ids like `button1`. I search dialogs that are still showing, newest first, before the activity's decor view. The search skips non-visible subtrees because several hidden steps of one screen share an id, and clicking a hidden twin would mislead. If nothing is found, I throw with the name rather than return null. The top dialog is the last entry in `ShadowDialog.getShownDialogs()` that is still showing.

The printing also needs two fixes. A toast built with a custom view has no text, so the `[toast]` line currently prints null. In that case I'll describe the toast's view tree instead. I'll also print `GameAPIFromCPP.lastResult()` on every screen dump, since the game's answers (login done, pay result) are the point of most scripts. `show` already prints only when the output changes, so polling every 25 ms won't flood the log.

To check it, I'll run once without the property and confirm the run still ends right after the login request. Then I'll run with a short script that logs in through the dialog, presses back and sends a game request. I'll confirm the activities pushed and popped, the visible-view lookup, dialog buttons, and the `[game got]` line all behave.